In the picture-save path, the variable holding the full path of a finished download is named `str1`. The name says nothing about what it holds, so the reuse-or-resume logic is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `downloadManager.findFinishedTask(picUrl)` returns a task, the code builds a path in a local called `str1`. It takes `task.fileFolderPath`, adds `File.separator` if the folder is non-null and doesn't already end with one, then appends `task.fileName`. If that string is empty it calls `startTask(downloadInfo)`. Otherwise it wraps it in a `File` and calls `notifySaved` when the file exists. A reader has to trace all of that just to learn that `str1` is a file path. I'll rename it to `filePath` and change nothing else. I'm not pulling the join into a helper or swapping in `new File(folder, name)`, because that could treat a null folder or a trailing separator differently.

Every use of the variable sits inside this block: the null and suffix check, the concatenation, `TextUtils.isEmpty`, and the `File` constructor. All of them have to change together. A quick check is enough here. A finished task whose file still exists should notify, and one whose file is missing should take the other branch, both the same as before. The address bar's normalized-input local is getting the same kind of rename alongside this.